R2.id does not cover every view name that the activities' @BindView and @OnClick annotations refer to. Names such as back, carinfo, loanproduct, statu_icon, take_pos and wangwen_layout have no constant, so those bindings have nothing in R2 to point at. Every missing name should get its own constant, spelled exactly as the activities use it. The existing numbering must stay as it is: every value unique across all nested classes, running from 1 with no gaps. The class documentation should describe the new range correctly and say which number the next entry would get.

Today R2 numbers its constants 1 through 219 with no gaps and no repeats across all nested classes, so a bare int names exactly one entry. The id class runs in ASCII order and ends with yzm at 197. After that come strings, with app_name at 215, and styles at 216 to 219. The style comment says 219 equals the total number of constants. It also says a new entry appended at the end would get 220, while one inserted in sorted order would shift every value after it. The gap is that the activities bind and click on about fifty more ids that R2.id does not define.

The comment already points to the fix. If I slot each new name into its alphabetical place inside id, every id after it moves, and so do the strings and styles. Any value that other code already relies on would then change without anyone noticing. Appending keeps 1 through 219 exactly as they are. So I give the new names 220 through 271, placed after yzm. The id class is then no longer sorted as one run, so I explain that in its Javadoc: the binding names beyond the sorted block follow yzm as 220 to 271. Inside the new block I still sort by ASCII, so it reads the same way as the rest. That is why customName comes before custom_bank (uppercase N sorts before underscore), and loanMoney comes before loanfirstpayment_content.

The spellings need care, because the existing doc already warns that a lookup must use the exact name. Several new names differ by only one letter or one underscore, and each is a separate constant. These pairs are loanMoney and loanmoney, loanprodect and loanproduct, not_newcar and notnewcar, and wangwen_layout and wangwenlayout, plus hecheng_layout next to hecheng. A few names look like misspellings: commitlayot, statu_layou, statu_reson and prodecttype. I keep them exactly as written, because a corrected spelling would not match what the activities reference. One new field is named id inside the class id. Java allows a field to share its enclosing class's name, and R2.id.id reads oddly but resolves. Names like start, title and result are ordinary identifiers and cause no clash.

The documentation has to change with the numbers. The class header's range goes from "1 through 219" to "1 through 271". The style comment can no longer say that 219 is the last value or the total. It should say that styles take 216 to 219 and that ids 220 to 271 were appended later. The next new entry gets 272, and the warning stays that a sorted insertion would shift every value after it. I also keep the note that CustomDialog sorts first because uppercase precedes lowercase.

Other parts of the project probably need a look. I should check that every layout defines these ids. I should also check whether any code assumes 219 is the maximum, for example a check on array size or range. The activities and fragments that reference these names may also be changing alongside this file, so their annotations should match these spellings exactly.

A test should read every public static final int in R2's nested classes. It should confirm that the values are exactly the set 1 through 271 with no duplicates. It should confirm that every value from 1 to 219 is unchanged, and that the names holding 220 to 271 are in ASCII order. A second check should confirm that every name used in a @BindView or @OnClick has a matching field in R2.id.